Callers, such as the new timer snippet, often need a text that keeps all of an existing ZTextData's looks but shows different text, for example a live countdown. There is no simple way to do this from Java or Kotlin. Copying every field by hand invites drift. When no source data exists, plain default text should still come back.

Today the companion of ZTextData only offers factory helpers like getZTextData, which go through createFromTextData with a type, text and colour. Nothing takes an existing ZTextData and swaps only its text. A snippet such as DTImageTextSnippetDataType24, whose bottom container ticks down from endTime, would have to rebuild the whole object each tick. I'll add a @JvmStatic companion function taking the new CharSequence and a nullable ZTextData. When the data is null it falls back to createFromTextData with type 0, fallbackText set to the text, and mode 3. Otherwise it calls the primary constructor, passing every property of the source along with the new text.

I'm listing the arguments explicitly instead of using a Kotlin copy because Java callers need a single static entry. The risk is that any constructor parameter added later must be added here too, so a test should pin down that each field carries over unchanged. Another test should check that null data yields plain text of the default type.